When a runtime permission is denied while location is off, the screen shows the GPS settings dialog, but on the very next resume it asks for permissions again. The user gets another permission prompt on top of, or right after, the GPS dialog, possibly in a loop. After such a denial, the following resume should not ask again; later resumes should ask as usual.

Right now `BaseActivity` requests runtime permissions on every resume, except on `PermissionsActivity`. When the result is a denial and `GPSTracker.canGetLocation()` is false, it calls `showGpsSettingsDialog()`; otherwise it opens the permission error screen. The system permission prompt pauses the activity, so once it closes the activity probably resumes again and fires a fresh request while the GPS dialog is up. That cancels out the dialog the denial just produced.

I'll add a one-shot boolean on the activity. The GPS branch of the denial handler sets it just before showing the dialog. `onResume` checks it after the `PermissionsActivity` early return, clears it, and returns without requesting. Clearing it right away limits the skip to exactly one resume, so later resumes, such as the user coming back from location settings, ask again. The location-on branch stays as it is, and the class comment should stop saying "every resume". A test should check three things: a denial with location off causes no request on the next resume, the resume after that does request, and a denial with location on never sets the skip.